The motion detector keeps the linear acceleration sensor registered while it is paused. The sensor stays active and samples keep arriving until the loop is terminated. It should release the sensor while paused and take it back on resume. Other components also need a way to subscribe to motion updates from any thread without risking errors while the worker is notifying listeners.

Today `pause()` stops the loop and clears `pending` under `lock2`. A comment says the sensor stays registered until terminate, so samples keep queuing until `resume()` calls `reset()`. That keeps the sensor powered for nothing during a pause. I'll unregister `sensorListener` in `pause()` and register it again in `resume()` after `reset()`, at the same 20000 µs rate, for `Sensor.TYPE_LINEAR_ACCELERATION`. Registering a listener that is already registered should do nothing, so calling resume twice is harmless. I keep the pending clear in pause so queued samples are still dropped. The registration in the constructor and the unregistration in terminate still need a check so the pairs stay consistent.

The `listeners` list is a plain `ArrayList` iterated by the worker in `onTick`. There is no public way to add to it. I'll add `addListener` and back the list with `CopyOnWriteArrayList`, so adds from other threads don't break iteration. A test should resume, pause, and assert that the shadow sensor manager has no listeners. It should then resume, feed motion, and see `moving` become true.